Sending one new message to several recipients at once leaves their conversations wrong. Each recipient should get a home-list row that shows the sent text, and the text should appear exactly once in that recipient's conversation. Today the sends run together and get mixed up.

When the sent-start broadcast arrives, the receiver fetches the message with `SmsPhoneManager.getNewSms(context, "outbox")`. It then takes the first entry of `threadMessage(context, true)` as the thread to mark read and update. That works for a single send. When several recipients are sent to in a row, though, "the newest outbox row" and "the first thread" can belong to a different recipient. One conversation can then get the text twice while another gets nothing, or the wrong home row gets updated. I plan to have `SmsController` keep the provider row id it inserts and pass it on the intent as `KEY_ITEM_MESSAGE`. The receiver can then load exactly that row. It also needs to pick the thread whose `threadId` matches the message, instead of trusting position zero. I keep `listAllThread.get(0)` only as a fallback.

The test sends "Party at 8" to ANNA and BOB. For each number, it resolves the thread with `Telephony.Threads.getOrCreateThreadId` and waits until `itemThreadMessage(thread)` exists. It then checks that the body matches and that `getAllMessageWithThreadIdFindAll(thread)` holds exactly one message.